The event list screen's separate listener and handler classes can't reach the screen's state. That state is the swipe-refresh view, the event service, the event list, the favorite IDs, and the list reload and redraw logic. The screen's callbacks need a supported way to read and update it so they work.

Today EventListActivity keeps swipeRefresh, dataService, events and favoriteIds as fields. It also has updateList and loadEvents methods. The listener and handler classes for this screen live outside the activity and need to stop the refresh spinner, call the service, replace or read the event list, check favorites and trigger a reload. Other screens being reworked alongside, such as the honeymoon order fragment and the gift dialog presenter, take the same approach. They use public static accessors that take the owner instance as the first argument. I'll follow that convention so every callback class talks to its owner the same way, rather than widening field visibility or threading each value through constructors.

One edge case: a null event list would break later reads of getEvents. So setEvents falls back to a new empty ArrayList<EventDetail>. showEvents and refreshEvents just delegate to updateList and loadEvents. The listener classes themselves probably still need updating to call these. A test should check that setEvents with null leaves an empty, non-null list. It should also check that refreshEvents actually starts a load.